The work-hours reset list plugin uses throwaway local names such as button1, button2, button3, plus misspelled names like columPrefix and columKey. The names hide which control or column each one holds, which makes the file harder to read and review. I want these locals renamed to clear, correctly spelled names. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the project management plugins.

In registerListener the plugin fetches three controls, "buttonrefresh", "buttonlastweek" and "buttonnextweek", casts each to Button and registers itself as click listener. It names them button1, button2 and button3, so a reader has to check the control key to know which is which. I'll name each one after its control: refreshButton, lastWeekButton and nextWeekButton. In the loop over days 1 to 7, columPrefix and columKey are misspelled. columKey also doesn't say it holds the "_actual" key, even though its sibling is effectiveKey. I'll use columnPrefix and actualKey so the pair reads symmetrically.

All of these are method-local variables, so renaming them can't affect anything outside their method. No fields, control keys or string literals change. The "bc" property is still cleared on both the actual and effective columns for each i, and the listener registration order stays the same. The one risk is missing a use, and the compiler would catch that. Nothing external references these names, so no other file needs to change for this one. A behavioural test isn't really warranted. At most, a check that the plugin still compiles and that clicking the buttons still routes to it would confirm nothing regressed.